Every SOAP call site creates CommunicationWorkerSoapXML with a bare 2 as the response type. Readers cannot tell which envelope that selects, and the named constants are misspelled ("RESPONCE"), which makes them easy to mistype. Callers should name the response type with a correctly spelled constant.

The worker defines RESPONCE_TYPE_XSI = 1 and RESPONCE_TYPE_ENV = 2. Its parseResponse, and the one in SoapResponseInfo, choose the ENV envelope only when the value equals the ENV constant. Any other value falls through to XSI. Callers such as this test helper's issuePin, the pin generation screen, the OTP flows, WSHelper and the vehicle make and model lookups all pass the literal 2. So they depend silently on that number, and a wrong integer would quietly select XSI.

I'll rename the constants to RESPONSE_TYPE_XSI and RESPONSE_TYPE_ENV and keep their values. I'll update both comparison sites and the comment, then have every caller pass RESPONSE_TYPE_ENV in place of 2. Behaviour stays the same because the value is still 2. Adding an enum would be cleaner, but it would change the constructor signature. A test only needs to confirm that issuePin still compiles and returns pPinNo_out as before. A project-wide search should confirm that no literal 2 and no old RESPONCE name remains.